The Exotel call service is cluttered with casts that do nothing. The HTTP client is cast to HttpClient before every execute call, and a temporary URL variable exists only to be copied once. The receiver that logs connectivity bundle keys has a similar needless String cast. The code should be cleaned up to remove these compiler and lint warnings, with no change in behaviour.

In ExotelCallService, the two POST paths and the GET path each call execute through ((HttpClient) client). Since client already supports execute without the cast, the cast adds nothing and probably raises an "unnecessary cast" warning. I will check that client's declared type is HttpClient or a subtype before removing it. I am keeping the cast to AbstractHttpClient that sets credentials, because getCredentialsProvider is not part of the HttpClient interface. In the GET path, postUrl is built and then copied straight into url, so I will build url directly from exotelAddress(apiKey, token), the account path and number[0]. The resulting string does not change.

The same cleanup applies in ConnectivityChangeReceiver. There, it.next() comes from an Iterator<String>, so the (String) cast is redundant. None of this should change runtime behaviour. The request URLs, credentials, status-code handling and reader logic all stay the same. There is no new logic to pin down with a test. A quick check is that the project compiles and that the call requests still go to the same URLs with the same auth. Any existing tests that build the GET URL should pass unchanged.